In Radio86831, the field that remembers which track a pending permission request is for is called pendingPermissionType. The field holds a track index, not a type, and the ringtone, notification or alarm choice is carried by the request code. Readers keep mistaking it for the sound type, especially next to calls like setAsSound(…, RingtoneManager.TYPE_RINGTONE). The sibling radio activities have the same problem under their own names. The field name should say what it holds and be consistent across these activities, with no change in behavior.

In this activity, a request to set a track as a ringtone, notification or alarm goes through two possible permission steps. requestStoragePermission records pendingPermissionRequest as the request code and pendingPermissionType as the track index before checking WRITE_EXTERNAL_STORAGE. The write-settings path records the same pair before sending the user off to grant settings access. The pair is read back in two places. One is onActivityResult, which re-enters requestStoragePermission if canWriteSettings() now holds. The other is onRequestPermissionsResult, which passes the stored index to setAsSound with the RingtoneManager type chosen by the request code. Both fields go back to -1 when a dialog is dismissed or cancelled, when settings access is refused, and after every permission result.

The trouble is the name alone. The field's Javadoc already says "Track index for the pending request", and the comment in requestStoragePermission says the track index is read back from pendingPermissionType. So the code documents around a misleading name. When setAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) is read quickly, it looks as if two types are being passed. Radio69017 uses the same name, and Radio69020 calls the same thing pendingPermissionPosition, so the naming also drifts between sibling activities.

I'm renaming it to pendingPermissionTrack in all three activities, since "track" is the word the comments already use. I considered two other options. Bundling request code and index into a small holder object would change structure for no behavioral gain and touch more code than needed. pendingPermissionPosition fits the adapter-centric Radio69020 but reads oddly where the value is called trackIndex, so aligning on Track is cleaner. The change is purely mechanical: the declaration, every assignment, every -1 reset, the guard in onActivityResult, and the three setAsSound calls. The comment in requestStoragePermission that names the field needs updating too, or it will point at a name that no longer exists.

There are no semantic edge cases as long as every occurrence moves together. The -1 sentinel, the "both fields must be set" check in onActivityResult, and the unconditional clear after onRequestPermissionsResult all stay as they are. A missed occurrence simply won't compile, because the old field is gone. Reflection or saved-instance-state keys using the old string would be the only silent risk, and it's probably worth a quick search for the literal to confirm nothing depends on it. Other activities beyond these three may carry the same pattern and should get a look for consistency.

Alongside this file, I'm applying the same rename in Radio69017's field, its onActivityResult continuation, its onRequestPermissionsResult handlers and comment, and its ensureStoragePermission. In Radio69020 it covers requestPermissionAndSetRingtone, its dialog callbacks, the write-settings result branch and requestWriteSettingsAndSet. There are no public API or resource changes.

Tests should pin down behavior that must not move. Triggering a set-as-ringtone for track N, granting storage permission, and checking that setAsSound receives N with TYPE_RINGTONE should work the same for notification and alarm. Denying, or getting an empty grantResults, should not call setAsSound, and both fields should end up at -1. On the write-settings round trip, returning with canWriteSettings() true should re-enter the storage request with the saved pair, and returning false should clear both fields.